The match waiting screen keeps the matched person's id as an ordinary Kotlin property, and there is no shared record of how matching is going. Java code that reacts when the wait ends needs to read both as plain fields.

Right now MatchActivity reads the "user_id" intent extra in initView into a nullable userId property. From Java that property is only reachable through a getter and setter, and nothing on the class records a match state. initView also posts timeoutRunnable on the handler with a 3000L delay. That timing stays as it is. I'm changing only how the data is exposed.

I'll rename the property to matchedAccount, because it holds the account we matched with, not the current user, and mark it @JvmField so Java sees a real field. For the state I'll add a companion object with a @JvmField matchState that starts at 0. That gives Java a static field, not a Companion accessor. It's static, so the value outlives any single activity instance. Whatever sets it should also reset it, and I still need to check that. The extra can be missing, so matchedAccount stays nullable. Anything that uses userId or getUserId on this activity has to be updated, and I still need to look for those callers. A test should check that Java can read both fields, that matchedAccount holds the "user_id" extra, and that the 3 s timeout still fires.